The presenters' network calls assume each endpoint returns its payload directly: a list of questions, an order bean, a Boolean. The server actually wraps every payload in a common envelope that carries a status alongside the data. Because of that mismatch, the status is never looked at, and a failed request can reach the view as if it were ordinary data instead of going through the error path. Every presenter call should declare the envelope type, so the shared subscribe path can check the status and hand views only the inner payload.

In this presenter, each method builds a params map, adds the token when `UserController.getCurrentUserInfo().getToken()` is non-null, and calls a method on `RetrofitHelper.getInstance().create()`. It stores the result in a local typed as the bare payload: `Observable<List<QuestionListBean>>` for `questionList1`, `classQuestion`, `errorQuestionList`, `goodList` and the other list calls, `Observable<Object>` for `questionInfo1`, and `Observable<Boolean>` for `questionStore` and `addAnswer`. That observable goes to `RxManager.getInstance().doSubscribe1` together with an `RxSubscriber` of the same payload type, wrapped in `addSubscribe`.

The trouble is that the declared types describe only the data field, not what the server sends. With bare types the response status has nowhere to live. Either parsing fails or the envelope's status and message are simply ignored. To fix it, the service interface methods need to return the envelope type from `com.alrerex.tbmao.net`, wrapping the same payload. After that, every caller's local variable type has to follow, or the presenters won't compile. The other presenters that change alongside this one, for questions, orders and news, follow the same pattern, which fits a service-level signature change.

I keep each `RxSubscriber`'s type argument as the inner payload (`List<QuestionListBean>`, `Object`, `Boolean`). That way `_onNext` bodies and view callbacks stay untouched. For this to compile, `doSubscribe1` probably has to accept an observable of the envelope plus a subscriber of the inner type, and unwrap in between: check the status, pass `data` on success, raise an error otherwise. I still need to look at `RxManager` and confirm its signature matches or change it to match. I prefer putting the unwrapping there over two alternatives. One is a custom Gson converter that strips the envelope behind Retrofit's back. The other is adding a `map` in every presenter. The shared subscribe helper is already the single funnel every call goes through, so the status check belongs there once rather than being copied into dozens of methods.

There are some edge cases. `questionInfo1` is typed as `Object` here, and `examTime` is typed the same way in another presenter, so the unwrapped data arrives as whatever Gson makes of an untyped field, probably a map. That behaviour should stay the same. The Boolean endpoints may send a success status with a null or absent data field. If the Rx version in use rejects null emissions, the unwrapping step needs to handle that, which is worth checking. The comment on `questionList1` about the reply being a bare list with no total count still holds, because it describes the inner data, so I leave it.

Besides the service interface and `RxManager`, every presenter that calls these service methods has to be updated in the same way, including ones not yet touched. Each also needs the envelope import. Any other code that subscribes to these service methods directly, outside `doSubscribe1`, also needs a look, since its types will no longer line up.

A test should pin down the unwrapping contract. A success envelope around a list should deliver that list, unchanged, to `_onNext`. An envelope with a failure status should reach the subscriber's error handling and never call `_onNext`. A Boolean endpoint should deliver the inner Boolean rather than the wrapper. If the null-data case is handled, a test should fix what happens there too.